The app no longer compiles against the shared base application. MVP screens now ask the application for the user-privacy text, the base URL, whether the agreement is shown, and how long the floating button stays hidden after being closed. This app needs to answer those so it builds and those screens work.

The abstract base application, CustumApplication, is gaining four abstract methods that the MVP screens read: GetAppPrivate, GetBaseUrl, isopenagreement and GetDragfloatMinutes. MyApplication extends it but implements none of them, so the class stops compiling until it does. The privacy text and base URL already exist as resources, R.string.user_private and R.string.base_url, so I read them through ctx.getResources() the same way other per-app values are supplied. That keeps each flavour's values in its own resources instead of hard-coding them in Java.

For the agreement flag I return true so the agreement is offered. For the floating button I return 5 minutes. It pairs with the dragfloatclosetime the base class now stores, and a short comment should explain what the number means. Other subclasses of CustumApplication probably need the same overrides, which still needs a look. A test should start the program through splash and the book page under Robolectric and confirm these screens open without failing.